The push receiver decides whether the master app is in the foreground by looking only at the top running task. On recent Android versions that list holds only the caller's own tasks, so the app often counts as foreground when it is not. The check can also crash when no task is returned. It should report foreground only when the app is actually visible to the user, and report background safely otherwise.

Right now `isAppInForeground` calls `getRunningTasks(1).get(0)` and checks whether the top activity's package is "com.eldara.master". If that list is empty, `get(0)` throws. A null `topActivity` would also blow up. On newer platforms `getRunningTasks` is limited to the caller's own tasks, so our own task is probably always on top whether or not the user can see it. The existing `TextUtils.isEmpty` branch never catches that case.

I'll keep the task check but make it defensive: a null or empty list, or a null `topActivity`, all mean background. A matching package is no longer enough on its own. I'll also walk `getRunningAppProcesses()` and return true only if a process named "com.eldara.master" has `IMPORTANCE_FOREGROUND`. A null process list means background. I considered relying on the process importance alone, but keeping the task check adds a cheap guard on older platforms where the task list is meaningful. The new code needs a `java.util.List` import. `TextUtils` may become unused here, which is worth checking. Tests should cover these cases: empty or null task list returns false, foreign top package returns false, matching task with a non-foreground process returns false, and matching task plus a foreground process returns true.